Several Rx chains here, and in the related downloader and config classes, call operators through single-letter names such as b, a and e. Because of this it is hard to tell which call picks the scheduler, which one flattens a nested Single and which one only transforms a value. I want these calls to use the standard RxJava operator names so the pipelines can be read and reviewed. The cache reload, shop-item and payload parsing, and metadata fetching must keep exactly the same behavior, including the threads they run on and how errors propagate.

In this helper, the refresh path calls reloadCache().b(Schedulers.io()). The reload chain in turn runs loadShopItems, then .a(IAPInplaceHelper::loadPayloadsThen), and then further single-letter steps. loadShopItems and loadPayloads each build a Single<String> from the stored cache value and pass it to .e(...) with a parser that returns a list. fetchMetadataMap builds a Single from a copy of its payloads list and passes it to .e(collectSubItemGuids). I judge each operator by its argument and receiver, not by its letter. A Scheduler passed to a Single means subscribeOn. A function that returns a Single, like loadPayloadsThen, means flatMap. A plain value-to-value function on a Single means map. The letters are not consistent across types. On a Completable in the sku downloader, b with an Action becomes doOnComplete, but b with a Scheduler becomes subscribeOn. That is why each call has to be checked against its argument rather than renamed by search-and-replace.

I only rename calls whose meaning I can confirm from their arguments. I add no wrapper helpers and restructure no chains, so the behavior stays identical and the change stays small. Several remaining calls still need a look before I touch them: .c(payloadList::addAll), .a(fetchMetadataMap), .a(prefetchAssets), .c(validateMetadata) and .e(toMetadataMap). Their arguments suggest doOnSuccess, flatMap and map, but I want to confirm them separately. One edge case matters: parseShopItems and parsePayloads declare throws Exception. The Rx Function used by map allows checked exceptions, so a parse failure still surfaces as onError.

The same renaming is needed in FilterDownloader, ConsultationConfig, SkuDownloader and the photo scan activity's chains, where the Glide calls get the same treatment. For verification, the code must compile against the standard operator names. A test should check that the reload still subscribes on the io scheduler, and that the cache is populated from the stored payloads and shop items. It should also check that a malformed stored JSON string produces an error from the Single rather than a crash.